The supervisor side of the query module has no coverage for two screens. One is the per-store promoter list for daily sales. The other is the weekly sales query by store. Both should behave the way supervisors expect. On the promoter list, the day arrows should reload each promoter's reported status for the chosen day. "Next day" should be unavailable on today, and going back should stop at three days ago. The weekly query should show this week's status and amount per store, with no forward arrow on the current week. Stepping back a week should show that week's data.

The query test currently covers one daily path. `salesQueryShowsWhatThePromoterReportedForTheDay` posts a `/Task/SalesVolume` report as the promoter, opens the supervisor hub, picks the first store and checks that the sub-brand row reads "已提报". Nothing checks the promoter list that `SalesSelectUserActivity` shows, or how its day arrows behave. Nothing touches the weekly query under `WeeklySalesSelectStoreActivity` and `SubBrandWeeklySalesActivity` either. Those screens keep their own date state and their own enable/visibility rules for the arrows. That is the kind of logic that drifts silently, so I want it pinned down against the test server.

The new daily test needs the same promoter report as the existing one. Rather than copy the long `call(...)` line, I'll pull it into a `reportSales(userId)` helper and have the existing test use it too. For the promoter list I start `SalesSelectUserActivity` directly with the `storeId`, `storeName` and `dataDate` extras after `openHub` logs the supervisor in. I don't tap through from the store list. This keeps the test focused on the arrows and doesn't tie it to whatever navigation leads there. The extras' names and the store name "华联超市中关村店" must match what the activity reads and what the fixtures hold, and I still need to confirm both.

That screen uses a `ListView` (`listview_promoter`), not a `RecyclerView`, so the existing `rowText` helper doesn't fit. I'll add a small `cell(lv, position, id)` helper that builds the row view through the adapter and reads a `TextView`. It returns null when the adapter is missing or has no row at that position. `waitUntil` can then poll it while the network load is still in flight, instead of throwing.

The assertions follow the rules. On today the first row reads "张敏" with "已提报", and `txt_sales_next_day` is disabled. One tap on `txt_sales_last_day` should reload and show "未提报", because only today was reported, and next-day becomes enabled. Two more taps reach three days back, and the last-day control must then be disabled. I don't wait for data after those last two taps. I'm assuming the enable state updates on the click itself, which is probably true but worth checking in the activity.

For the weekly test I compute this week's Monday with `java.time` and post a `/Task/WeekSalesVolume` report covering Monday through Sunday. Then I open menu entry 72 from the supervisor hub. The store row should read "已提报" and the amount "12.90". I expect that figure comes from K001's price in the fixture data, and I need to verify that. `img_weekly_sales_next_week` must be `GONE` on the current week. Tapping the store opens `SubBrandWeeklySalesActivity`. Its `txt_sales_data_date` should show the range with slashes, Monday and Sunday joined by a dash, and the sub-brand row should be "已提报". Back on the store screen, tapping `img_weekly_sales_last_week` should reload three rows showing "未提报" and "0.00", with the next-week arrow now `VISIBLE`. That shows that the report for this week doesn't leak into last week. The menu index 72 and the store screen still being alive after `next(...)` both need a look.

The other files changing alongside this are probably the activities and the test server's handling of week dates. The tests should pin down exactly the user-visible contract. That means per-day status reload, the bounds of the day arrows, the weekly status and amount per store, the hidden forward arrow on the current week, and the formatting of the week range in the header.